The building-source detail screen breaks in several ways. Tapping share, designer, scheme-amend or video before the detail has loaded crashes it, and a failed request shows nothing. Tapping an evaluation photo always opens the viewer at the first picture. The material-recommendation selection drifts: after scrolling or reloading, row data piles up; switching material type can crash or pick the wrong codes; picks within a row are not fully replaced; and each submission repeats earlier values. The screen should fail gracefully, open the tapped photo, and submit exactly one current pick per row.

Several click handlers in onClick read `bean.tModelRoom` directly: share, `landlord_go`, the amend branch and `btn_intoVideo`. `bean` is only assigned when the detail response arrives, so a tap during loading throws. The fix is to skip the action while `bean` is null. For amend, the login redirect still comes first. The two network subscriptions have only a success consumer, so an error has no handler. I'll pass a second consumer that calls `loadError(sliderLayout, throwable)`, which is probably the shared error path the base activity already offers.

For the evaluation pictures, the code comment says the viewer gets the raw comma-separated string while the grid shows the reversed list. Every thumbnail still opens at index 0. Since `picList1` is probably built by reversing `sourcePicsAry`, the raw index of a tapped thumbnail is `sourcePicsAry.length - 1 - position`. I'd rather compute that than change what the viewer receives, because `SeeMorePicAcitivity3` expects the raw string. In the slider, `clickPosition - 1` can go below zero if the index arrives as 0, so I clamp it at 0.

The material logic is the bigger problem. `convert` appends to `desList` and `adapter2List` on every bind, so scrolling and rebinding grows both lists without limit. `setAdapter` also never resets them when a new response arrives. I'll clear both at the start of `setAdapter`. In `convert`, I'll look up the row's option list in `desList` and add it only if it is missing. On a rebind, the fresh `HobbiesAdapter2` replaces the stale one at the same index, so the type switch updates adapters that are actually attached to views. `indexOf` matches by list equality, which works as long as rows carry distinct codes. That is probably true here, but it is worth keeping in mind. Using the parent position instead is an option, but it assumes the data order never shifts between binds.

The type-switch listener indexes each row's list with `position`, the index of the tapped type in `deList5`. That index has no link to a row's own options, so it either throws when a row is shorter or picks an unrelated option. The listener should instead walk every option in every row: add the code when `materialType` matches its type and remove it when it doesn't. The response handler also fills `desStr` from `desList` without clearing it first, so a reload doubles the defaults. It needs a clear before that loop.

In the row click handler, the dedupe loop runs forward and removes by value, which skips the element that slides into the removed slot. Walking `desStr` backwards and removing by index deletes every match. The comment's example, row [x, y] with desStr [x, z] and tapping y, should still come out as [z, y]. `saveMaterialDelivery` appends to `materialValue` without resetting it, and only the type-switch path clears it. A second submit without a type change would resend the old codes, so the method should start from an empty string.

Tests should cover a few things. A tap on share or video with a null `bean` must not crash. A failed request must reach `loadError`. Tapping evaluation thumbnail k of n must open raw index n-1-k. Rebinding rows must leave `desList` and `adapter2List` at one entry per row. A type switch on rows of different lengths must not throw and must select only codes of that type. Two consecutive submits must produce the same `materialValue`.